Image-loading call sites use a mix of builder method names on DraweeLoader, such as url/setUrl, placeholder/placeholderColor, rounding/roundingParams, and load/display/show. The draft cover in AboutMeAdapter's DraftViewHolder needs to use the one consistent builder vocabulary, so every adapter reads alike and compiles against a single API.

In DraftViewHolder, the local draft cover is loaded with DraweeLoader.with(coverView) followed by placeholder, url, roundingParams and load. The url is "file://" plus coverPath, the placeholder is fx_sv_img_emtry, and the corners are rounded by cornerRadius. Other adapters use the same builder through different names. Some use url with display, others load(uri) with show, others setUrl with rounding. The loader is being standardised on the setter-style names: setUrl (or setUri for a Uri), setPlaceholderRes, setRoundingParams, setResize, setAutoPlay, with show as the terminal call. The old aliases probably go away, so this call site would stop compiling if left as it is.

Only the names change here. The arguments, the coverView tag handling and the debug log stay as they are. I still need to check that setPlaceholderRes accepts a color resource like fx_sv_img_emtry. I also need to confirm that show behaves like the old load when it comes to when the request is issued. A draft list item should still show the rounded local cover, and the placeholder while it loads.